Several comments in the license panel name identifiers that do not match the code beside them. They point to methods, fields and flags such as setResult, isDuplicate, licenseType, authWaitText, status, "the skip flag" and loadSettings. In each case the code actually uses something else, for example isValidLicenseCode, the "Added" prefix, activationResult, Main.netOff or configureProxy. Companion comments in the wizard, controller and main classes have the same problem. Anyone reading these comments is sent looking for the wrong thing. The comments should name what the code really calls, checks or sets, and behaviour must stay exactly as it is.

This pass is about comments only. The code in LicensePanel already does what it does. The trouble is that several explanatory comments name something other than what the lines right below them use. No logic, string or control flow needs to move, so the risk is low. The value is that a maintainer who greps for a name from a comment actually finds the code the comment describes.

Going through the mismatches. The note on closeButtonText and concurrentServerRequiredText says they are "texts added to the bundle". That describes where they came from, not what they are. It is better to say they are the close button text and the license server check text. describeProblem and its inner loop talk about reporting through setResult. What the method actually does is build up a message for the result line, so I will describe that line rather than name a method. In handleMessage the comment calls the case-sensitive match "the authWaitText match", but the condition is message.startsWith("Added"). In addEntry the comment says entries are added when isDuplicate returns true, yet the guarding call is isValidLicenseCode. The same wrong attribution to authWaitText turns up in the lslic branch, where the check is again output.startsWith("Added"). There I will simply call it the "Added" prefix.

A few others refer to state by the wrong name. The note at the end of the install routine tells callers to read "status", but the field being assigned there is activationResult, as in activationResult = ActivationResult.FAILFULL. isInternetOn talks about "the skip flag", while the early return tests Main.netOff. The proxy comment says the block runs after loadSettings, but the call right before it is configureProxy(). The install loop comment says the 20-character case is handled by licenseType. The branch is probably driven by selectedChannel, and I still need to look at the branch body to confirm that before writing the name down.

I considered rewriting these comments more broadly or deleting them. Most of them carry useful facts, though. The case sensitivity, the fact that only "Added" returns true, the fact that the return value covers format and validation rather than install success, and the fact that an empty output area returns true are all worth keeping. So the lightest fix is to swap the wrong identifier and keep the rest of each sentence as it is. For describeProblem and the accumulation note I prefer describing the visible effect over naming a method, because the message text is what matters to a reader.

The same sweep has to cover the sibling files so the set stays consistent. In Wizard, the resource-loading note should name Main.log instead of Main.handleError. The replaceAll note should say lineSeparator, since the argument is Main.lineSeparator and not something called lineBreak. In WizardController, cancel's note should say messageE1Text, which is what line is initialised to, instead of TEXT. In Main, the removal prompt note should name deauthorize rather than reportRemoval. Before I settle each of these I will check the call it describes.

There is no behaviour to test. The main check is that everything still compiles unchanged. I will also search for every identifier I now cite in a comment and make sure each exists and sits where the comment says: isValidLicenseCode, activationResult, Main.netOff, configureProxy, selectedChannel, Main.log, messageE1Text and deauthorize. It would also be worth grepping the old names, such as isDuplicate, setResult, licenseType and reportRemoval, to catch any other comments that still cite them.